The partogram's observation rows no longer match the clinical model that the new decision-support evaluator and bedside entry sheet share. Row 9 claims to show a deceleration type from the exam findings, but the evaluator treats that spot in the exam as the caput grade. The row should show caput so the chart agrees with the alert it sits beside. The liquor row's fallback label, the FHR deceleration check and the contraction-duration labels also refer to model names that no longer exist. The chart rows should read the same findings, under the same names, that decision support evaluates.

ObservationMapper is a Function1 whose `kind` picks one chart row. Every row except row 5 follows the same pattern. It filters the case's events to the bin, walks the list backwards until it reaches the last bundle or sample that has the field it needs, and builds an ObservationResult from that entry, or returns the default `result`. Each row first null-checks the bin with a helper, Intrinsics.j. Each row that reads the bundle's payload types it as ObservationPayload. Row 6 skips FHR samples whose deceleration is Deceleration.NONE. Row 7 falls back to amnioticFluid.defaultCharacter when the character, or its code, is null. Row 9 reads examFindings.decelerationType. Row 16 switches on BETWEEN_20_40 and throws UnmatchedBranchException for any category it does not list.

The model has been reshaped around the Kotlin code now arriving. The evaluator reads bundle.payload as a ClinicalSnapshot, compares fhr.deceleration with DecelerationType.LATE and raises WHO_CAPUT from exam.caputGrade. It also reads the liquor character directly. That leaves the mapper out of step twice. It will not compile against the renamed types. More importantly, row 9 claims to be the deceleration type, while the exam field the evaluator treats as clinically meaningful there is the caput grade. A chart that labels that row as a deceleration, next to a caput alert, would mislead whoever reads it at the bedside. So the row has to read caputGrade, and its comment has to say caput.

I am keeping the mapper's structure as it is. The backward scan, the null guards and the row constants are all unchanged. I only retarget the types and fields. I could fold the row scans into a shared "latest bundle with X" helper like the evaluator's `latest`, but that would change every row's control flow together with the rename and make the clinical change in row 9 harder to review. The mapper keeps its own walk for now. The null-check helper is switched to py1.j, whose name is unclear to me. I also need to confirm that it has the same contract as the old one. Row 13 has a dead local that reads Grade.severity into an unused Severity, so I drop it instead of carrying it over to the new model. Function1 needs an explicit import.

Several edge cases stay the same and need checking. Row 9 still returns `result` when no bundle in the bin has a caput grade. When it finds one, it still uses the grade's code, RECORDED, never alerting, and width 100. Row 7's fallback now takes membraneStatus's code, and like before it dereferences that field without a check. A liquor entry with no character and no membrane status would still throw there, so that needs a look. Row 16 still maps BETWEEN_20_AND_40 to "20-40s" and still throws for any category it does not list. Any new ContractionDurationCategory must therefore be given a label. Its alert rule is unchanged: UNDER_20 or a duration over 60.

Other code has to follow. PartogramBuilder already switches to IntRange and drops an unused ignoredCodes read. The model classes must actually expose caputGrade, membraneStatus, DecelerationType, ClinicalSnapshot and UnreachableException with the fields used here. Any other reader of decelerationType or defaultCharacter probably has to move as well.

Tests should pin down that row 9 picks the last bundle in the bin that carries a caput grade and shows its code as a recorded, non-alerting cell, and that a bin without one yields the default. Row 7 needs a case with a null character to check that the label falls back to the membrane status code. Row 6 should skip DecelerationType.NONE samples and pick an earlier non-NONE one. Row 16 should label BETWEEN_20_AND_40 as "20-40s" and alert at 61 seconds.